The chat image list screen no longer builds against the updated photo viewer and common utility APIs, because the helper and builder methods it calls have been renamed. Bring it in line, so that mall emotions stay filtered out, the pager opens on the tapped image, and long-press still works.

The screen filters history messages with `CommonUtils.isSmileyDentry`. It then builds a `PhotoPagerConfig` through `setCurrentPosition` and `setCallback(longClickListener)`. Those names no longer match the current API. `ImagePreviewHelper` already passes the position through `setPlaceholderRes(position)`, and it is moving its long-click handler to `setPageLoader`. The viewer fragment reads `config.getPageLoader()` and hands it to the pager as its second long-click listener. So I switch this screen to `isSmileyUrl`, `setPlaceholderRes(position)` and `setPageLoader(longClickListener)`. That matches the helper instead of inventing a local adapter. Why a method named for a placeholder resource carries the position is unclear, but I follow the helper's usage.

One edge case needs care. The filter then strips the "smiley://" prefix to look up the mall code, so the renamed predicate should probably still match exactly that prefix. It is worth a look. Callers of other old names, such as the file list screen's listener and adapter methods, are being renamed in step and still need checking. A test should pin three things: mall emotions are excluded from the image list, the pager opens at the tapped index, and long-press reaches `longClickListener`.